Several activities in the home section each carry their own private copy of the "account invalid" (账号失效) logout dialog, which they show when a LoginEvent arrives. These copies are identical: the same dialog setup and the same logout steps, including signing out of the IM service, clearing stored preferences while keeping the phone number, and sending the user to the registration screen. Any fix to this flow has to be made in every file, and the copies can drift apart. The wanted outcome is a single shared expired-session flow that every screen uses, with no change in what the user sees or in what happens on confirm.

Today StoreListActivity's onLoginEvnet handler calls a private showExitDialog("账号失效"). That method builds a confirm-only, non-cancelable CommonDialog. When the user confirms, it saves the "phone" value, calls RongIM logout, runs SpUtils.clearAll, calls the activity's sendLogoutNotify, and resets IMManager's kicked-offline state. It then writes "phone" back and starts RegisterActivity with kick_by_other_user set to false before calling finish. PrivateTeachingActivity, CurriculumDetailsActivity, OpeningCodeActivity and StoreDetailsActivity carry the same body word for word, so the duplication is the whole problem.

I'm moving the body into one public static helper on SetUpActivity in the user view package. That screen probably already owns logout, so it is a natural home. The helper takes the activity and a callback. The callback matters because sendLogoutNotify belongs to each caller. Passing this::sendLogoutNotify keeps it running between clearAll and resetKickedOfflineState, as it does now. A shared base-class method would also work, but not every activity that needs this flow may share a base. A static helper that takes the host activity is the smaller change. It needs an activity rather than a plain Context because it uses getSupportFragmentManager and finish. The "logout_dialog" tag and the message text should move unchanged.

In this file the handler shrinks to a single call. The imports for View, IMManager, CommonDialog, RegisterActivity and RongIM go, and one for SetUpActivity comes in. Intent and SpUtils stay because other code in the file still needs them. That is not true in every file: StoreDetailsActivity also loses SpUtils and OpeningCodeActivity loses Intent. A manual check should trigger a LoginEvent and confirm that the dialog can't be dismissed by tapping outside it. After confirm, the saved phone should survive, the IM session should be gone, and the user should land on RegisterActivity with the old activity finished.